Copying a cascade classifier out of raw resources can leave a half-written file behind if the copy fails with an IOException. Because creation is skipped whenever the file already exists, that broken file stays in use from then on. It also leaks the output and resource streams. A failed copy should leave no file behind and close every stream it opened.

Today createFile checks file.exists(), opens a FileOutputStream, and loops reading into a BUFFER_SIZE buffer until read returns zero or less. Only after that does it close the input and output streams. If read or write throws, neither close runs, and the partial file is left on disk. On the next run the exists check is true, so the truncated classifier is never replaced. The caller around getCascadeClassifierFile only logs the IOException through Timber.w, so nothing would ever clear the bad file.

I am wrapping the copy loop in try. On IOException I delete the file and rethrow, so the caller still logs it and the next attempt starts clean. A finally block closes fileOutputStream on every path. I am not using use on the output stream, because the delete has to happen inside the catch. The input stream is still closed only after a successful copy. So at the call site I wrap openRawResource's stream in use, which closes it even when the copy fails. A test should check that a read failure leaves no file and still lets the exception reach the caller.